In MoveSelectionAction, the branch that handles a target lying before the anchor is hard to read. Its locals carry numeric suffixes such as selectedIds2, targetIndex2, item2 and selectedIdsList2, and it reads this.targetIndex into a needless local. The branch should read like the rest of the class, with plain descriptive names. Behaviour must stay exactly the same: the change listener gets the same value, the range runs from the target index up to the anchor, and every item in that range has its id added to the selection.

Today this branch calls onChange.update with a zero held in index2. It reads the current set from the selectedIds state ref and takes items.subList(this.targetIndex, index). It walks that range with an ItemIterator, boxing each BlockedNumber's id as a Long into a list sized by IterableHelpers.collectionSizeOrDefault with a default of 10. It then stores LazyFactory.plus of the old set and that list back into the ref and returns UnitValue.INSTANCE. The logic is fine. The trouble is only the "2" suffixes, which suggest a second copy of state and make the branch harder to follow than it needs to be.

I'll rename the locals to plain names. index2 becomes itemCount, since it is the value passed to update, and the rest simply drop the suffix. I'll also drop the targetIndex2 copy and use targetIndex directly in subList. Before doing that I need to check whether a local named targetIndex is already in scope at that point, and that it still holds this.targetIndex there. Otherwise the bare name resolves to the field, which gives the same value. I also have to make sure the new names such as selectedIds, selectedRange and item don't collide with locals declared earlier in the method. That probably holds if the earlier branch lives in its own block that returns, but it still needs a look. I'm not changing any calls or their order.

Related files get similar cleanup, with generic parameter names like j, obj and i2 and suffixed locals like pinHandle2 being renamed, but none of it touches this method. A test should pin down that selecting a target before the anchor still calls update(0). It should also check that the selection set afterwards equals the old set plus the ids of items from targetIndex up to, but not including, the anchor.